Several SQLite calls in StorageDemoActivity pass more bind arguments than their SQL has placeholders. Each statement has a single "?" for the name column, but it receives both a name and a value string. SQLite rejects a mismatch between placeholders and bound arguments, so these DELETE and SELECT statements probably throw instead of running, and the demo's storage flow breaks at those points. The statements should bind exactly the arguments their SQL expects, so each one runs and filters by name as written.

In four places in StorageDemoActivity, a database handle (cdb, bdb, ldb, cdb2) calls execSQL with a statement ending in "WHERE name = ?", which has one placeholder. Each call passes arrayOf(key, value), for example arrayOf(ck, cv), which is two arguments. Android's binding checks the argument count against the compiled statement's parameters, so each of these calls probably fails with a bind error before it does anything. The try/finally blocks still close the database and helper, so the failure is not a leak, but the operation itself never happens.

The SQL only filters by name, so the key variable is the one that belongs there. The value variables (cv, bcv, lv, and the second cv) look like leftovers from a paired insert and have no place in a DELETE or SELECT keyed on name. I could instead add a "AND value = ?" clause so both arguments are used, but that changes what each statement matches, and I can't confirm from here that those tables have a value column. Trimming the array to the key alone keeps the existing SQL semantics. The now-unused value locals stay for now; they are harmless.

One edge case is that two of these calls run SELECT through execSQL, which does not return rows, so they probably do nothing useful even once they bind correctly. Changing that to rawQuery is a separate question. Other call sites in the project with the same pattern still need a look. A test should run each path and check that no bind exception is thrown. For the DELETEs, it should also check that a row with the matching name is gone.